Use-car status pushes reach the screens that subscribe to them as a generic NamePair, read through getFirst() and getSecond(). This hides what each value means: one is the status code and the other is the use-car order id. The subscribers should receive a purpose-named event with clearly named fields. Refresh behaviour must stay exactly as it is now.

In this detail activity, onEvent(NamePair) switches on getFirst(). Only "57" and "60" act. For those, it reloads when the screen is resumed and getSecond() equals useCarId. A paused screen relies on the onResume reload instead. The same anonymous pair pattern is repeated in the user-car, appeal, overtime-receive and several list fragment subscribers. So readers have to guess that "first" is the status code and "second" is the order id. Because NamePair is generic, any unrelated post of that type could also land in these handlers.

I'm switching every subscriber to a dedicated UseCarStatusEvent exposing getCode() and getUseCarId(). I'm keeping the codes, the resumed/visible guards and the comparisons as they are. This is a type change, not a behaviour change.

The publisher that currently posts NamePair for these pushes has to post the new event instead, or nothing will refresh. That still needs a look. getUseCarId() is still dereferenced with equals, so it must never be null, as the comment notes.

A test should post the event with code "57" and code "60" and a matching id while resumed and expect exactly one reload. It should also expect no reload for a mismatched id, a paused screen, or another code.